When a user keeps weight in kilograms but sets height to inches, the body metrics summary converts the weight figures by the centimetre-to-inch factor. The weight row then shows wrong, shrunken kilogram values. Weight should stay in kilograms in that case, and height history should be converted to inches only when the height unit flag asks for it.

In recalculateForImperials, the first branch handles WEIGHT when the weight flag is 1 and multiplies values by 2.20462. The else-if branch meant for height also tests category against WEIGHT, only with getHeightFlag() == 1. So a WEIGHT request with the weight flag off and the height flag on falls into that branch, and the kilograms are multiplied by 0.393701. Meanwhile a HEIGHT request never matches either branch and comes back unconverted. The javadoc also says the method "applies only to WEIGHT", which matches the bug rather than the intent. The fix is to test for HEIGHT in the second branch, so each flag governs only its own category. Anything else still returns the input list unchanged. I also rewrite the doc comment to describe both cases.

A test should start the backend with heightFlag set to 1 and the weight flag left alone. It should then assert that the weight row in the summary still ends with the plain kilogram value, "75.0 kg". Whether height rows then show correct inches probably deserves its own check.